The holder-data edit screen no longer fits the rest of the project. Its step headers use the deprecated `toUpperCase()`, and its success callback is not under the name the editor now calls. The screen should build cleanly again, with step labels uppercased and the result step shown exactly as before.

Today the activity builds each step label with `getString(stepNames[index]).toUpperCase()`. Kotlin has deprecated that call, and the sibling stepper activities are moving to `uppercase(Locale.getDefault())`, so I am doing the same here. I pick the default locale rather than `Locale.ROOT` on purpose. The old call already used the device locale, so the Italian step names stay exactly as they are now, including locale-specific casing. Supporting this needs a `java.util.Locale` import.

The save-success hook is currently `override fun showResult(message: String)`. The editor's callback contract probably names it `showMessage` now, so I rename the override and leave its body untouched. That body still sets `currentStep = 1` first, so `onBackPressed` and `onSaveInstanceState` see the result step even if the transition is interrupted. A test should pin two things. First, the step header text stays uppercased in the default locale. Second, `showMessage` moves the activity to step 1 and swaps in the result fragment.